There is no test coverage for how the park list recovers from a failed first load, or for location fixes on the park list and the register form. When the first load fails, a retry should list the parks. A location fix should then still show the nearby parks. The register info form should fill in the nearby park chosen from a fix. Without a test, these paths can break without anyone noticing.

The account-jobs test class already drives activities through Robolectric against a stub server, using TestApp.login, StubServer, Screens.texts and binding helpers. The user journeys J10 and J8 are not pinned down yet: a failed initial park load followed by a retry, and location fixes feeding park lookup. My worry is that after a load error and reload, the location callback might be ignored or write over stale state. So the test stops the stub server before ParkListActivity starts, waits for the load_error text, and restarts the server through the existing server() helper. It then taps loadingMaskView to retry and waits for the listView adapter to be set.

After that it feeds onLocationChanged a hand-built AMapLocation. The coordinates are 39.99 and 116.47, which the stub data presumably maps to "Park one". The test asserts that the park name shows up. For the register side it builds UserInfoActivity with a fresh phone number and passes the same fix. It then checks that parkNameTv reads "Park one". I call the public callbacks directly because a real location provider is not practical under Robolectric. Every assertion goes through waitUntil, since loads are asynchronous. Only the test file changes. I still need to check that the stub server's nearby-park response matches these coordinates.